The list adapters' private row-holder classes carry unexplained numeric suffixes such as ViewHandler4, ViewHandler10 and ViewHandler12. The numbers mean nothing and make the adapters harder to read and compare. Each adapter's holder should have a plain, consistent name, with row binding behaving exactly as it does now.

EntityAdapter.getView inflates entity_order_item once per new row, caches the looked-up TextViews and ImageView in a private holder named ViewHandler4, stores it with setTag, and pulls it back with getTag on recycled rows. The "4" carries no meaning I can find, and RecommendAdapter reuses the same ViewHandler4 name for its own unrelated private class. ProductCodeAdapter and LogisticsAdapter use ViewHandler12 and ViewHandler10. Every one of these classes is private and nested, so nothing ties the numbers together across files, and they only look as if they should.

I'm renaming each one to ViewHandler inside its own adapter rather than moving to one shared top-level holder, because each holder's fields fit its own layout. Because the classes are private, a shared simple name can't collide across adapters. In each file I have to update the declaration, the new expression and the getTag cast together. The fields, the bind logic and the local variable names such as viewHandler3 stay as they are. Behaviour doesn't change, so a clean compile is the main check. An existing list screen test, if there is one, should still bind the same text on fresh and recycled rows.